When the boiler server answers but sends no line carrying temperature data, the new boiler temperature client does not report any failure. Its temperatures stay at the placeholder value and nothing in its output says that reading the reply failed. Callers need a clear failure signal in this case so that they do not treat missing readings as a successful read.

In NewBoilerTempClient, the read routine sets t_top and t_bottom to -1000 before connecting. The comment there already notes that a reply with no matching line leaves them at that value. lastError, however, is only set on the paths that fail explicitly. A reply that parses without a match therefore ends with no error recorded, and the output does not mention CLIENT_CANT_READ_SOCKET. I will set lastError to NewBoilerTempServer.ErrorCode.CLIENT_CANT_READ_SOCKET next to the temperature defaults, so every read starts out as failed. The successful parse path probably clears it or overwrites it, and I still need to check that it does. If it does not, a good read would still report the error. Adding a separate "no data line" check after the loop would only repeat what the placeholder values already mean.

For the test I open a ServerSocket on port 0. A thread accepts one connection and writes the reply "Hi!\nBye.\n", which has no data line. I then start the client through LoopbackHostsJvm so that boiler-host.example resolves locally, and assert that its combined output contains CLIENT_CANT_READ_SOCKET. A 30-second timeout keeps a hung client from stalling the build.